When parsing a chat message, the code that extracts the nick and the sent timestamp goes through local helper classes, StringIndexer and StringNumbers. These duplicate standard Kotlin string functions that the project already has. Parsing should rely on the standard library, with the nick and timestamp handling unchanged, so that these one-off helpers are no longer needed here.

In MiscUtils, the message-to-chat conversion takes the nick as the part of message.prefix before '!' (char 33), using StringIndexer.substringBefore. It reads tmi-sent-ts through StringNumbers.toLongOrNull. A null or non-numeric value falls back to System.currentTimeMillis(). Both are small wrappers over functions that kotlin.text.StringsKt already provides. I'll import StringsKt and call substringBefore and toLongOrNull directly.

The one thing to get right is the missing-delimiter case. StringsKt.substringBefore needs an explicit fallback string. For a prefix with no '!', I pass message.prefix itself so the whole prefix becomes the nick. That probably matches what the old helper did, but I should confirm it before relying on it. toLongOrNull should return null on bad input, as the old one did, so the fallback path is unchanged. Afterwards I'll check whether StringIndexer and StringNumbers have other callers before deleting them. A test should pin down three cases: "nick!nick@host" gives "nick", a prefix without '!' gives the full prefix, and a non-numeric tmi-sent-ts falls back to the current time.